When a receipt for a cancelled print job is open, the "Back" button at the bottom of the receipt should close it exactly as the system back key does. The history test should confirm the receipt is gone, not just press the system back key.

In the branch of ShowReceiptFragment that shows the action button, closeButton is relabelled with R.string.back. In that same block I don't set a click listener that makes it behave like back. The history test skips over this by calling main.getOnBackPressedDispatcher().onBackPressed() directly. So the button the user actually taps is never exercised. The simplest fix is to have the button call the activity's OnBackPressedDispatcher.onBackPressed(). That runs the same path as the back key, including whatever callback clears PrintJobHistoryFragment.isReceiptOpen. I prefer this to popping the fragment by hand, which would probably skip that bookkeeping. Only the topmost enabled back callback registered on the activity would run, which is what "exactly as the back key" means.

The test should tap R.id.receipt_close_button instead of dispatching back. Then it should assert that the fragment tagged "ShowReceiptFragment" is gone and that isReceiptOpen is false. That way opening the next receipt starts from a clean state.